The order quantity field in the perpetual trade screen keeps its own one-off bookkeeping so that re-adding its text watcher on every resume does not stack duplicates. The price fields already solve the same problem another way. The quantity field should follow the same single-watcher approach, so there is one pattern to maintain and no extra state.

Right now `setPerpetualOrderNumEtListener` looks up `perpetual_order_num_et` and removes the previous watcher stored in the `orderNumWatcher` field, if there is one. It then builds a new `TextWatcher`, saves it back into the field and adds it. The price fields do the same job through the `EditText.setOnlyWatcher` extension, which is backed by the `priceWatchers` map. The comment on that map says `initWidgetListener` runs on every resume, so each field should keep only its latest watcher. The quantity field has the same need, and a second mechanism for it is just duplication.

I'll drop `orderNumWatcher` and pass the anonymous watcher straight to `setOnlyWatcher` on the quantity EditText. The watcher's bodies stay untouched. The map is no longer only for price fields, so I'll reword its comment to say "input field". I should check that `setOnlyWatcher` keys on something unique per view, probably the view id, so the quantity field doesn't collide with a price field. A test should resume the fragment several times, type into the quantity field, and check that `afterTextChanged` logic runs exactly once per edit.